In the Etsy order-update task, the method that pushes tracking information for a single shipped order is harder to read than it should be. Its request and result variables are declared up front as null and reused. The request variable is also called "receiptsRequest" even though it submits tracking. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `updateOrderById` declares `etsyResult` and `receiptsRequest` at the top of the method, initialised to null, before the check that the order exists and has shipped. Both are only ever assigned and used inside that branch. As far as the visible part goes, nothing reads them outside it. The name `receiptsRequest` is misleading, because the object comes from `SubmitReceiptTrackingRequest.submitTracking(...)`. It carries the carrier name, tracking code and the send_bcc flag, so it is a tracking submission rather than a receipts query.

I'll drop the early null declarations. I'll declare the request as `trackingRequest` and the result as a local `EtsyResult` at the point where each is first assigned, inside the shipped-order branch. That narrows their scope and removes the null placeholders, so a later edit can't touch them in a null state. I'm keeping the fix to scope and naming rather than restructuring further, for example by extracting a helper, because the aim is readability with the same behaviour. The parameters, the "0NA" fallback for empty tracking numbers, and the error condition (an error present and a code other than 200) all stay as they are. It's still worth confirming that the rest of the method never referenced either variable after the branch. Existing tests around tracking submission should pass unchanged.